On the room exchange voucher, filling the old room's attachment lines a second time stacks the same lines again, so the saved voucher ends up with duplicate attached rooms or parking spaces. Refilling, for example after the user picks a different old room, should replace the earlier lines so each attachment appears once. The voucher should also end up with no old-room attachment lines when there is no old room or no subscription for it.

Today fillOldRoomAttach rebuilds the page, reads the old room, looks up its subscription and, if it has attachment lines, hands them to addOldRoomAttachLines. That helper copies every field of each subscription line onto a new old-attachment line and appends it, and its own comment admits that running it again adds duplicates. Nothing clears what an earlier fill left, and the early returns (no room, no subscription, no lines) keep whatever stale lines are already there.

I'll drop the voucher's existing "exchangeRoomVOldAttachLine" lines with removeAllLine right after freshPage and before any early return. That gives one clean spot that covers every path, including switching to a room with no subscription. Deduplicating inside addOldRoomAttachLines by index would keep stale lines from a previously chosen room, so I reject that. The helper stays additive, and I'll rewrite its comments and the fill method's comments to say so. A test should fill twice for a room whose subscription has one attachment line, save, and check that exactly one old-attachment row with that room and remark is stored.